The JSON helper for the viewer map config model reads and writes JSON through single-letter calls on the parser and generator: f(), d(), b(), h() on the parser, and h() and i() on the generator. A reader cannot tell from these what the code does. The wanted result is the same parse and serialize behaviour, written with descriptive Jackson-style calls that say what each step does. This matters because these helpers are reviewed and debugged by hand. Sibling model helpers across the codebase get the same treatment, so the helpers stay consistent with each other.

Today parseViewerMapConfigModel checks the current token with f(). If that token is not START_OBJECT, it sets the model to null and skips with d(). Otherwise it loops, advancing with b() until END_OBJECT. On each pass it reads the field name with h(), advances once more to the value, passes the value to parseViewerMapConfigModelField, and calls d() so any nested value is stepped over. The field parser maps an explicit VALUE_NULL for "configs" to null and otherwise hands the parser to the ConfigsModel helper. The serializer opens an object with h(), writes "configs" only when it is non-null, and closes with i(). Note that h() means "current name" on the parser but "start object" on the generator, which shows how unreadable the present names are.

The plan is to rename each call to the name of the operation it already performs. On the parser, f() becomes getCurrentToken(), d() becomes skipChildren(), b() becomes nextToken(), and h() becomes getCurrentName(). On the generator, h() becomes writeStartObject() and i() becomes writeEndObject(). I am not going to restructure the loop or fold in the null handling. The sibling helpers follow this same shape, so changing only the names keeps them parallel. I am leaving jg.a(...) alone for now, since its meaning depends on the overload; it probably needs its own look later, along with other leftover short names such as l() in sibling helpers.

Behaviour must stay identical. A non-object input still returns null after a skip. Explicit null for "configs" still stays null. A null "configs" is still omitted on write. A test should round-trip a model with and without configs, parse a non-object token and check it returns null, and parse "configs": null.